When a decoder library is imported with two or more decoders that share a title, they end up with the same name, so one decoder's script overwrites the other's file. Every imported decoder should keep its own uniquely named script file.

Today `setImportDecoders` names each import with `setNewName`, which, per its comment, makes the title unique against `decoderList`. But the imports are gathered in a local list and only appended to `decoderList` after the loop. So when two imports share a title, the second is checked against a list that does not yet hold the first. Both get the same name, and their scripts land in one file. Renaming against the local list as well would work, but that means a second uniqueness check. It is simpler to append each decoder to `decoderList` right after naming it, so the next one sees it.

I move the loop inside `synchronized (root)` so naming and appending happen under the same lock as the later `reflesh`. `setCreatedAction` then also runs under that lock. That probably needs a quick look for any lock it takes itself. A test should import a library holding two "Heading" decoders, call `createScript`, and check that `Heading.txt` and `Heading(0).txt` each hold their own script.